The map screen for a club's gym has no test for a transit lookup near a spot where the geocoder names no city. In that case the user should see the "抱歉，未找到结果" toast, and the straight-line distance shown should stay as it was. I want a regression test that guards this.

The test class already exercises MapViewActivity. It places the user with locateAt, opens the screen with withData("gym", ...), waits for R.id.distance to fill in, and clicks R.id.mid to ask for a transit route. The existing case checks that the distance text turns into a travel time starting with "0小时23分钟". Nothing covers the other path, where reverse geocoding returns no city name and the transit search has nothing to search within. The probable outcome there is the "not found" toast, and the distance text should not be cleared or replaced.

I'll write a test that places the user at "30.0,100.0" and a gym at 30.01/100.01 with a vague address. It waits for the initial distance, then clicks mid and waits until ShadowToast reports "抱歉，未找到结果". Last, it asserts that the distance still ends with "1.473千米". That pins both the user-facing message and the unchanged distance. Using ShadowToast needs a new import. I still need to check whether the fixtures in ClubsTestBase really return no city for those coordinates.